Info-level logging across the app still goes through the old `Log2` helper, even though the project is moving its logging onto the `LogFacade` entry point. `GameSlotManager` is one of the remaining callers. It logs the device machine and OS, the chosen game version, excluded games, matched device info and the loaded `index.json` content, all through `Log2.info`. Every one of these messages should go through the facade with its text and timing unchanged, so logging is controlled from one place and the old helper can eventually go away.

In `GameSlotManager`, every informational message goes through `Log2.info`. Five places use it: the machine and OS lines logged before the games are built, the "Using version" line when a version is resolved, the "Exclude Game" line when a slot is marked unavailable, the "Device info available" line when a device type matches an entry in `machines`, and the dump of the parsed `index.json`. The same migration is happening in `AndroidApplication`, `StartupSequenceState`, `AbstractTracker`, `AnalyticsTracker` and a state base class. Leaving this file on the old helper would keep it as a straggler.

I will swap each call for `LogFacade.info` and keep the message strings exactly as they are, including the `getClass().getSimpleName()` prefixes and the StringBuilder construction. I am not rewriting the builders into concatenation or `String.format`, even though other files use those styles. Changing formatting here only adds noise, and anything that greps log output would see a difference. The control flow around the calls has to stay put. In particular, the slot is still marked `available = "0"` before the exclude message, `setValues` still runs followed by `return false` after the device match, and the cast of the JSON to `Hashtable` still follows the log. Whether this file names `Log2` through an import or some other way needs a look. If there is an import, it has to change to `unnamed.LogFacade` as it does in the other files.

I should check that `LogFacade.info` takes a single `String`, as these calls assume. It also needs to be reachable from this package. The project must still compile once no caller references `Log2`, and that only becomes a safe removal after the files not yet migrated are done. A test only needs to pin down that each message text, such as "Exclude Game: " plus the short id, is emitted once through the facade and that slot availability behaves exactly as before.